Closing the ECG report screen early leaves work running. If the user leaves before the replay starts, or while it is drawing, the progress dialog and the background replay can carry on against a screen that no longer exists. That wastes work and can leak or show a window that is no longer wanted. Closing the report should stop the replay and leave no dialog behind.

Right now onDestroy only calls super. update() builds a ProgressDialog and starts an UpdateTextTask without keeping a reference to it. The task loops over every entry of ecg_data, sends each sample through sendEcgDate and publishes progress. Nothing stops it or the queued myHandler messages when the activity goes away. The start of update() is probably also scheduled through myHandler, so a report closed very early can still open its dialog later. In onDestroy I will clear myHandler with removeCallbacksAndMessages(null). That drops both the per-sample messages and any pending start. I will also cancel the task and dismiss the dialog if it exists, because it may not have been created yet.

To cancel the task I have to keep it in a field. cancel(false) is enough if the loop checks isCancelled() on each pass, because interrupting the thread adds nothing when the loop exits within one sample anyway. After cancellation, onPostExecute no longer runs, so it cannot touch the dialog. A test should build the activity, set it up, destroy it at once, let the looper run, and assert that progressDialog is still null.